On the order confirmation screen, choosing "不开发票" (no invoice) does not let the order go through. Submitting still shows the "选择发票" toast, so a buyer who wants no invoice cannot place the order at all. What is wanted is this: the toast appears only when the buyer has made no invoice choice. An explicit "no invoice" choice should go on to the confirmation dialog and create the order, with no invoice attached. Separately, the invoice type picked when adding an invoice title (增值税普通发票) should be saved with the invoice and shown in the invoice list.

The invoice flow test currently ends by picking "不开发票" and then expecting submit to be refused with "选择发票". That expectation captures the bug rather than the intended behaviour. The submit check in ConfirmOrderActivity probably treats "no invoice chosen yet" and "explicitly no invoice" the same way, most likely because both leave the invoice reference empty. So the explicit choice is rejected too. I want three distinct states: nothing chosen, a chosen invoice title, and an explicit "none". For "none", the order should be submitted with invoiceorder_id set to "0".

I could simply default to "no invoice" and drop the check. I don't want to, because forcing the buyer to decide is deliberate: the order should still refuse to go through before any choice is made. So the test now taps submit right after the screen loads, before touching the invoice row, and expects "选择发票". At the end it picks "不开发票", taps submit, and confirms through the dialog's tv_hint_confirm. The order table should grow by exactly one row whose invoiceorder_id is "0". The test waits for "支付失败", since the fake Alipay answers unpaid, which shows the whole payment path ran. The case where a real invoice title is chosen needs a look too, so that it still sends that invoice's id.

The invoice add form also needs attention. The test now taps status2, the 增值税普通发票 option, and expects the stored invoice to carry type "1". That pins down the mapping from the radio choice to the saved field, which probably isn't sent correctly today. The invoice management list should then show the type text in address_bus_details, and the companion test checks that. Alongside this, the order and cart totals move to exact two-decimal amounts, which other tests cover.